Network calls across the app switch threads through a project-local scheduler helper, `unnamed.RxSchedulers`, even though the MVVM framework the app builds on probably already offers the same transformer. The account cancellation screen and the other callers should all use the framework's helper, so one thread-switching policy applies everywhere.

Right now `cancelAccount` takes the `CancelAccount()` observable from `AppRepositories.provideDemoRepository()` and composes it with `RxSchedulers.schedulersTransformer()` from the `unnamed` package. It then subscribes, and a state code other than 200 raises an error toast. Many other classes follow the same pattern: feedback history, customer service, punishments, task release, daily tasks, spread templates, chat message loading, and the offline-count loading in `ReportModel` and `OfflineCountConsumer`. Keeping our own copy of a transformer the framework provides means two sources of truth for scheduling.

I'll swap the import to `me.goldze.mvvmhabit.utils.RxUtils` and call its `schedulersTransformer()` instead. The rest of the chain stays as it is. Classes inside the `unnamed` package used `RxSchedulers` without importing it, so they need the new import added. Before removing the local class I still need to check that `RxUtils.schedulersTransformer()` has the same thread behaviour. The expectation is work off the main thread and results delivered on it. A build confirming that no references to `RxSchedulers` remain is the main check.